The other HTTP call sites now use okhttp3's client, request, response and authenticator types directly. Dispatcher4 still relies on the old local Http* names and a GroupLocation type that has become LocationHolder, so it no longer matches the okhttp3 contracts it should implement. It should build against okhttp3 again and keep its behaviour: no credentials on an auth challenge, and a response body removed only when one is present.

Dispatcher4 declares itself an HttpAuthenticator and overrides authenticate(route: HttpRoute, response: HttpResponse), returning null so the challenge is not retried. It also strips bodies by rebuilding a response with newBuilder().apply { this.body = null }.build(). Both forms assume the old wrapper types, where the builder exposed body as an assignable property and the route was non-null. Since the surrounding code is moving to okhttp3, the cleanest fix is to keep the short names the file already uses and alias them to okhttp3.Authenticator, Request, Response and Route with imports. That avoids rewriting every reference in the class. The same approach handles GroupLocation, which I alias to LocationHolder to follow the rename elsewhere, and SceneBuilder, which I alias to Density alongside ItemScope. I probably still need to check that nothing else in the file depends on members the wrapper types had and okhttp3 lacks.

okhttp3's Authenticator passes a nullable Route, so the override has to take HttpRoute? or it will not override anything. okhttp3's Response.Builder sets the body through a body(...) call, so the strip uses body(null). The behaviour to keep is unchanged. A null response stays null, a bodyless response comes back as the same instance, and only a response with a body is rebuilt without it. Tests should pin down exactly those three cases for the strip. They should also check that authenticate returns null, including when the route is null.